The game coverage tab still calls app services through old names: the game-area request hook on the listener, the settings resources folder, and the share manager. The rest of the app has moved to new names. The tab should use the current API so it builds and behaves like the article and game tabs.

Today GameCoverageFragment asks its listener for data through createGameAreaRequest when it becomes visible and has a gameId, tabId and listener. It loads the coverage HTML with a base folder read from the settings manager's resources folder. Its "share" URL action goes through getShareManager().share. The sibling fragments, the progress, composition and article tabs, are being moved onto onGameAreaRequested, the navigation state's media server, and createDownloadManager().shareText. If this fragment keeps the old calls, it probably stops compiling once those names go away. It would also resolve resources differently from ArticleFragment.

The fix is to use the same three entry points as the other tabs. I am not adding a per-fragment adapter, because the other fragments show the new names are the intended API. The visibility guard and the false refresh flag stay as they are. So does the switch that ignores any action other than "share". In the loadHtml call, only the base URL source changes, and I should check that getMediaServer returns a usable base for loadHtml with an empty first argument. A test should confirm that becoming visible triggers exactly one onGameAreaRequested call and that "share" passes the title and the title plus subtitle to shareText.